The app module doesn't build. Several view-binding classes, including the one for the farm-work modify screen, refer to the app's resource ids and layouts with a dollar-sign name form that Java source cannot resolve, so compilation stops on those imports and every reference after them. These bindings need to reference the app's generated resource class in a form the compiler accepts, while inflating and binding exactly the same layouts and views as before. Until then, nothing that depends on these screens (farm-work entry and modify, message list, inspection items, row select) can be built or run.

Right now the modify-screen binding imports com.veldato.zhldl.R$id and com.veldato.zhldl.R$layout as if they were top-level classes. inflate passes R$layout.activity_farm_work_modify to the inflater. bind walks a labeled missingId block and assigns R$id.cl_greenhouse, R$id.cl_work_date, R$id.farm_work_entry_view, R$id.tv_work_submit and the rest to the local int id before each findChildViewById call. None of that compiles. R$id is only the binary name of the nested class id inside R. The source-level R class the build generates exposes these as R.id and R.layout, and there is no top-level type called R$id for an import to find.

The fix is to import com.veldato.zhldl.R once and qualify every reference as R.layout.x or R.id.x. I also considered importing the nested classes directly, as com.veldato.zhldl.R.id and R.layout, which would keep the bodies shorter. That runs into the local variable, though. bind declares int id and then writes expressions like id.cl_greenhouse. Inside that method a simple name id means the variable, which hides the imported type, so the lookup would fail or read as field access on an int. Qualifying through R avoids that clash and matches how one sibling binding's Javadoc already refers to com.veldato.zhldl.R.layout#item_row_select.

The behaviour must not move. The resource names stay the same, and only the way the constant is reached changes. The inflation logic stays as it is: inflate unattached with the parent supplying layout params, then addView only when attachToParent is set. The order of the checks in missingId also stays, so the first missing view is still the one reported. The comment about farm_work_entry_view needing to be a FarmWorkEntryView or a subclass still holds, because the lookup type is untouched.

One edge case needs a look. R now resolves to the app module's class, so I have to check that no other import in these files brings in a different R, such as one from com.common.lib, that would make the simple name ambiguous. I also need to check that every id used here, including any on views from the common library like ShapeTextView, is actually reachable through the app's R. If resource classes are non-transitive, an id declared only in the library would probably need qualifying with the library's R instead. All the ids in this layout look like app-owned names, but the layout XML should confirm that.

This isn't limited to this one file. The farm-work entry, message list, inspection item and row select bindings use the same broken form and get the same treatment. I'll search the whole project for R$ to catch any remaining uses, in bindings or elsewhere. The module also needs a few other missing pieces before it links, such as a base view model and some adapter support types, and those have to land together for the build to go green.

The main proof is that the module compiles. Beyond that, a test should inflate activity_farm_work_modify through the binding and assert that every field is non-null and is the expected view type, especially farmWorkEntryView and tvWorkSubmit. It should also check the attachToParent path, where the root ends up as a child of the supplied parent. A second test should bind a view tree with one id deliberately absent and confirm the missing-view failure still points at that id, so the switch to R.id didn't change which constant is reported.